Analytics event names are referenced in several inconsistent ways across the presentation layer: `LogEvent.Name`, `LogEvent.EventName`, `LogEvent.Type`, and `AnalyticsLogger.Event`. The logging calls should all use a single, consistent way of naming events, so that readers and tooling find one canonical source and no call site points at a stale or mismatched reference.

In the home recommendation section fragment, the "more" click, the product item click, and the product impression callbacks all pass `LogEvent.Name.UI_CLICK`, `LogEvent.Name.PRODUCT_CLICK`, and `LogEvent.Name.PRODUCT_IMPRESSION` to `AnalyticsLogger.logEvent`. Other screens reach the same events through `LogEvent.EventName`, `LogEvent.Type`, or `AnalyticsLogger.Event`. I am settling on `LogEvent.LogEventName` as the one holder. I could have kept one of the existing names, but using the same name everywhere matters more than which name wins. The event constants, the context argument, and the tracking bundles (`trackingBundle("recommend_home_custom", index)` and the `ui_name` / `event_name_hint` bundle) stay exactly as they are.

The other call sites have to move along with this one: the today-special-price fragment, `CompleteActivity` (which needs a `LogEvent` import), the product history fragment, and the text search review fragment. I still need to check that every constant these sites use exists under `LogEventName`, for example `UI_SHOW` and the `PRODUCT_SEARCH_RESULT_*` constants. A test should confirm that each callback still emits the same event with the same bundle.